The menu screen code is harder to read than it should be, with no change in behaviour intended. Key handling compares raw numbers like 50, 56 and 53 and needs a comment to explain them. The same habit appears in the tic-tac-toe board's input handler. Several box-drawing routines set the colour to white and then overwrite it straight away. One local is oddly named `scrHeight2`. The constructor casts the midlet although that looks unnecessary. I want this tidied so the code says what it means, while menus, settings, name entry and the scoreboard look and respond exactly as before.

The menu screen handles three kinds of input: the list menu (`handleMenuKey`), the settings rows (`handleSettingsKey`) and the name-entry letter grid (`handleNameKey`). Each accepts either a game action from `gameView.getGameAction(keyCode)` or a literal keypad code from 50, 56, 52, 54 and 53, with only name entry using 52 and 54. A comment in `handleMenuKey` says these are the digits 2, 8, 4, 6 and 5. The tic-tac-toe screen's `handleKey` uses the same numbers with its own copy of that comment. The MIDP canvas already defines these codes as `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`, and their values are exactly 50, 56, 52, 54 and 53. I'll write `GameCanvas.KEY_NUM*` in every one of those comparisons. `GameCanvas` is already the class used for `UP`, `DOWN` and the other actions, so this reads consistently, and the numeric codes no longer need explaining. I'll keep a shorter version of the menu comment, because the fact that the digits work alongside the game actions is still worth stating. The duplicate comment on the board screen can go.

Several paint routines have the same leftover under the "Box" comments. They call `g.setColor(0xFFFFFF)` and then immediately call `g.setColor(highlightRed, highlightGreen, highlightBlue)` before the `fillRect`. The first call has no effect, so I'll drop it in the list menu, settings, the third menu layout and the name-entry grid. The scoreboard paint has a lone white `setColor` just before it takes `game.textButtons[0]` as its font. I need to confirm that nothing after it draws with the current graphics colour before another `setColor`. The text goes through `BitmapFont` and `EngineMidlet.drawText`, which probably ignore the graphics colour. If that holds, the call is dead as well and can go.

In the scoreboard routine, the local `scrHeight2` is the only screen height in that method; there is no first `scrHeight` there. I'll rename it to `scrHeight` to match how the other routines name the value. It is used when computing `itemTop` and when placing the left command at `scrHeight - fullHeight`, and both uses change together.

The constructor assigns `gameView` from `((EngineMidlet) midlet).getCurrentScreen()`. The parameter is already an `XnOMidlet`, which is probably a subclass of `EngineMidlet`, so the cast adds nothing. I'll check that `getCurrentScreen` is reachable and returns a compatible type through `XnOMidlet` before dropping the cast. If it isn't, the cast has to stay.

I'm choosing not to pull the key mapping into a shared helper, although the repeated "action or digit" test invites one. The branches differ per screen. Name entry uses left and right, the list menus don't, and each branch has its own bounds logic, such as the wrap from 0 to 26 and the clamp of 27 back to 20. A helper would change the structure more than this tidy-up calls for. Swapping in named constants keeps every branch recognisable.

Nothing here should change behaviour, so the checks are about equality. Pressing 2, 8 and 5 must still move up and down and select on each screen and on the board, and 4 and 6 must still move left and right in name entry and on the board. The name-entry edges must stay put: up only from index 7 and above, down only below 21 with 27 snapping back to 20, and left and right wrapping between 0 and 26. Each box must still fill with the highlight colour, and the scoreboard commands must still sit one row above the bottom of the screen.